The Firebase ad config classes expose snake_case Kotlin properties such as repeat_count. These names break Kotlin naming conventions and make calling code awkward. The properties should be camelCase. JSON parsing from the remote config must keep working against the existing snake_case keys, and parceling must stay unchanged.

HotSplashConfig declares interval, repeat_count and enable. The JSON keys probably come from remote config and arrive in snake_case. Gson maps them to fields by name, which is why the property is repeat_count. If I just rename it to repeatCount, Gson stops filling it and it silently stays 0. So I am adding @SerializedName("repeat_count") to the renamed property. That keeps the wire name and frees the Kotlin name. I prefer this over a global FieldNamingPolicy, which would also touch other models and would hide the mapping.

The parcel layout must not move. writeToParcel still writes interval, repeatCount, enable, in that order. The doc comment naming that order, and the HotSplashConfigCreator reads, still need a look. Sibling classes, and every caller that reads repeat_count, need the same rename. A test should parse JSON containing "repeat_count" and check that repeatCount holds the value. A second test should round-trip a Parcel and check all three ints.